The CPU-info and total-memory readers in CGEnvInfo can leave file handles open. This happens when a read or parse fails partway, or when the file contents are malformed. They should always release their readers, and unexpected content should not crash the caller. This matters because these helpers may run repeatedly.

The CPU info method opens a FileReader wrapped in a BufferedReader and reads two lines. It splits each line on whitespace and takes tokens from the split. It closes the reader only at the end of the try block. If readLine returns null, or a line has fewer tokens than expected, the method throws a NullPointerException or an ArrayIndexOutOfBoundsException. Neither is caught, because the catch only handles IOException, and the reader stays open. An IOException partway through also skips the close. I'll hoist localBufferedReader out of the try so a finally block can close it. I'll widen the catch to Exception so malformed input just returns the partially filled cpuInfo array instead of propagating. The close inside the try stays. A second close on a BufferedReader is harmless.

The total-memory method has the same flaw. It returns -1 on IOException without closing anything. A finally block there should close fr, which appears to be declared before the try and probably needs a look to confirm it starts as null. A test should feed a missing file, an empty file, and a short line. In each case it should check the returned values and that no exception escapes.